Tapping a photo in a folder's detail view to select or deselect it should update the hosting Gallery screen's selection. Right now the fragment reports the tap through a call that does not match what Gallery offers, so this code path does not build.

In the item-click handling, both branches do the same thing at the end. One branch writes back to allItems at the same position, since the loaded items are a prefix of it. The other branch takes the GalleryItem from loadedItems and refreshes the adapter. After either one, the fragment casts getActivity() to Gallery and calls updateSelection(itemPath). The Gallery activity probably exposes this operation as toggleSelection, which takes a path and flips it in or out of the selection. The calls in the album adapter are being aligned with Gallery's names the same way, so this is one of several call sites that drifted.

I'll change the call to toggleSelection at both sites. I won't add an updateSelection alias to Gallery, because that would leave two names for one operation. Because the method toggles, it matters that each tap reaches it exactly once. A second call would undo the first. Both branches call it once, after the item is written back.

I still need to confirm Gallery's exact signature.

A test should tap the same item twice in each branch. After the first tap the path should be in Gallery's selection, and after the second it should be gone. The fragment's item state and Gallery's selection should agree after each tap.